The composable lambda class that drives the BookChaptersScreen previews does not compile. Its supertype and the casts of the composer-cached callbacks name the generic function interfaces uk.a_2, uk.c_2, uk.e_2 and uk.g_2 without any type arguments, and Kotlin rejects a generic type written that way. The same mistake appears in several other lambda classes in the module. I want these references to build while keeping the runtime behaviour and the Compose call flags exactly as they are, so the previews and the screens that share these helpers can compile and run again.

ComposableLambda implements uk.e_2 and chooses a body by its kind value. Two of those bodies build previews of BookChaptersScreen. Each reads a slot with composer.L(). If the slot holds the empty sentinel, it creates a HandlerLambda, ActionLambda, ComposableLambda or CallbackLambda and stores it with composer.i0. The value then comes back typed as Any?, so it is cast to one of the uk interfaces before it is passed to BookChaptersScreenKt.BookChaptersScreen. Every one of those casts, and the class header too, names the interface bare.

These interfaces are generic, and Kotlin has no raw types. The compiler wants a type argument for each type parameter, so the code fails at every one of these places. From the method shapes elsewhere (h taking four arguments on uk.g_2 implementors, three on uk.f_2), the arities look like a return type plus the parameters. So uk.a_2 takes one argument, uk.c_2 two, uk.e_2 three, uk.f_2 four and uk.g_2 five. I will check each count against the declarations rather than rely on that pattern.

I will use star projections everywhere rather than concrete type arguments. The values come out of the composer as Any?. Because generics are erased, a cast to a concrete instantiation such as uk.e_2<String, Int, Unit> would only produce unchecked-cast warnings and would claim more than is known. A cast to uk.e_2<*, *, *> checks the same thing at runtime as before, which is that the object implements the interface, and it says nothing false about the element types. For the same reason nothing about when a wrong object fails changes: a mismatch still surfaces as a ClassCastException at the cast or at invocation. The sibling lambda classes, such as ScreenContentLambda3, SelectionLambda, BottomSheetLambda and the two item-picker contents, have the same bare references in their supertypes, casts and constructor fields, so they get the same treatment with matching arity.

One place needs care. Star projection in a cast or a property type is ordinary, but in a supertype position the compiler may treat it differently than in a cast. I will confirm that the class headers are accepted. I also need to confirm that BookChaptersScreen and the other callees, such as s_2.b, ck.b_2.b and f1.z_2.f, accept star-projected arguments. If a parameter is declared with concrete type arguments, passing a star-projected value may still fail, and that would need a look at those signatures.

The argument lists themselves do not change: the same values go in the same order. So the packed flag constants next to each call (1797504 and 2 in one preview, 1797552 and 0 in the other) stay valid and need no recomputation. The two previews' different argument order also stays as it is. I will not touch the composer slot handling, because the L/i0 pairing and the empty sentinel check carry the caching behaviour.

The first check is that the module compiles with no raw-type errors and no new unchecked-cast warnings at these sites. After that, a test should pin down that both BookChaptersScreen previews still render with the callbacks they had before. It should also check that a second composition reuses the cached lambda instead of creating a new one. Finally, passing an object that does not implement the expected interface should still end in a ClassCastException, just as it did before.